TechSupportMo declares its class id and property ids as public constants, but the code that uses them never reads those constants. The constructor, the stringify and validateProp calls, getClassId and makeRn all repeat the numbers as literals. Comments exist only to warn that any renumbering has to be made in two places. That duplication invites silent drift: a constant can be changed while a literal is missed, and nothing catches it. The class should have one source of truth for each id, so that renumbering means editing one place and the warning comments are no longer needed.

Right now TechSupportMo defines ID as 1021 and a set of PROP_ID_* constants, such as PROP_ID_ADMIN_STATE 6425, PROP_ID_CREATIONTS 7310 and PROP_ID_FSM_DESCR 7041. Every consumer repeats the numbers instead. The constructor calls aInInitialValues.get((6425)) and so on for all thirteen properties. Each getX(StringBuffer) calls stringify((7041), ...), and each setter calls validateProp((7041), ...). getClassId returns 1021. makeRn looks up MetaClass.lookup((1021)) and then lookupProp((7310)). The Javadoc on ID and on the property block says outright that the literals must be changed together with the constants. That is a maintenance note standing in for what the compiler could enforce.

The cause is plain duplication. The constants are public static final ints, so they are compile-time constants. Referencing them produces the same bytecode as the literals, and the map lookups box to the same Integer keys. Nothing is lost at runtime by switching. After the switch, the only way to renumber is to edit the constant, which makes the two warning comments obsolete. I drop them, along with the inline comment in getClassId.

One alternative is to keep the literals and strengthen the comments, or add a test asserting that constants and literals agree. That treats the symptom. Another option would be to route everything through MetaClass lookups by name. That would change behaviour and add runtime cost, which is more than this needs. Referencing the constants directly is the smallest step that removes the drift risk.

I have to keep each mapping exact, because the ids are not in a simple order. fsmStatus is 7040, fsmDescr 7041, fsmStageDescr 7042, fsmPrev 7043, fsmStamp 7044, fsmTry 7045, fsmProgr 7046, fsmRmtInvRslt 7049, fsmRmtInvErrCode 7050, fsmRmtInvErrDescr 7051, and operState is 6426. A swapped name would still compile but would read the wrong map key or validate against the wrong meta-property. For each field I check that the constructor, the stringify call and the validateProp call all use the same constant. The dirty-mask literals passed to markDirtyAdminProp and markDirtyOperProp (64L, 128L, 1L, 2L and so on) are bit masks, not property ids. I leave them alone. The defaults, casts and validation-before-mark ordering also stay exactly as they are.

This is not specific to TechSupportMo. ImporterMo, InstanceMo and ControllerMo carry the same pattern and the same warning comments, so I apply the same treatment there. ImporterMo's comment also mentions literals in parse calls, and those need the same replacement. InstanceMo wraps its ids in Integer.valueOf, which I keep and feed with the constants. Any other generated Mo classes in the project probably share the pattern and still need a look. Comments elsewhere that cite ids numerically, like ControllerMo's example about 4018, are still accurate, since the values do not change.

A test should pin down that getClassId equals ID. It should also check that constructing with a map keyed by each PROP_ID_* constant populates the matching field, and that an empty or null map yields the defaults: 0, "", and BigInteger 0 for creationTS. makeRn should produce "tech-support-" followed by the stringified creationTS. A round trip through setters and getX(StringBuffer) would catch any swapped constant.